The biometric listener and callback classes refer to the Flutter reply object through an unclear short type, s_2 from package T2. This makes the code hard to read and tie to the Flutter embedding API. They should use the real MethodChannel.Result type so the plugin and its tests build against the public Flutter API.

Right now NegativeButtonListener keeps a reply typed as s_2 and passes it on to MainActivity.finishOnce with false when the cancel button is tapped. finishOnce, AuthCallback and PluginMethodHandler use the same opaque names: s_2 for the result, m_2/n_2/o_2 for the call, the handler and the result interface, and d_2 as MainActivity's base class. PluginMethodHandler even casts o_2 to s_2. I'm moving them all together onto the public Flutter types: FlutterActivity, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. A partial rename would leave finishOnce's signature out of step with its callers and not compile.

In this class only the field type, the constructor parameter, the import and the local variable in onClick change. The behavior stays the same, and onClick still reports false at most once through finishOnce. The test helper that builds an anonymous result also has to switch to MethodChannel.Result. A test should check that a cancel tap answers false once and that a later error callback adds no second answer.